Chapter markers from Adobe Audition are lost when an MP3 carries another program's PRIV frame ahead of Audition's XMP frame, for example a Windows Media PRIV frame. Audition markers should still be found whatever other PRIV frames precede them.

Today AuditionAdapter loops over the PRIV frame set and remembers each frame's ID so it can skip duplicates. Every frame in that set has the ID "PRIV", so only the first frame is ever read. Each later frame is logged as "Found duplicate ID3 frame" and skipped. If a foreign PRIV frame comes first, Audition's XMP is never parsed and no chapters come out. I will make the duplicate check use the frame's decoded UTF-8 content instead of its ID. That keeps the original intent: a byte-identical XMP frame repeated in the tag is still skipped, probably so markers are not imported twice. Other PRIV frames with different payloads are now examined. I prefer this to dropping the check altogether.

A non-Audition frame has no begin or end marker, so the indexOf calls that follow must handle a missing marker without failing. I still need to confirm that. In CreatorTest I will put a "WM/MediaClassPrimaryID" PRIV frame before the XMP frame. The existing expectations, including the "Later" marker at start time 132300, should still pass, which proves the XMP frame is reached even when it is not first.